The focus-requester parameter in the TV UI code, such as the one passed to FavoriteToggle, is typed with the opaque name U.l_2. Readers cannot tell what it is. It should use the real Compose focus-requester type so the code is readable and type-checked.

Today FavoriteToggle takes its focus requester as U.l_2. The default branch of its handler casts the auxiliary object to U.l_2 before the not-null check and the focus logic. The name says nothing, and the value's real role shows only from parameter names like focusRequester and checks like "$focusRequester". The same opaque type appears across the app in FocusedKeyAction, ChannelTile, FocusDialogAction, FocusOnStartEffect, FocusThenClick, MediaInfoItem and others. So the constructor type and the cast should both become androidx.compose.ui.focus.FocusRequester, and every other holder should change in the same sweep so that call sites still compile.

I am replacing the type rather than adding a wrapper or alias. A wrapper would keep the indirection, while the concrete Compose type documents itself. Any code that still produces a U.l_2, such as the V_2.o(composer) factory MediaInfoItem relies on, probably needs a look too. Behaviour should not change. A test should confirm that focusing and opening the server URL dialog still work through FavoriteToggle's default branch.